Several parameter and local-variable names in the audio cache service say something different from what the values hold, and that makes the code misleading to read. The error-broadcast helper takes a human-readable error message in a parameter called filename. The cache activation flag is named as if it loaded something when it merges the previous map. A local holding the error message is just called extra, and a delete callback's flag is called cancelled. I want these names to match what they carry, with the doc comments kept in step, so maintainers stop misreading the error path. Behaviour must not change.

The helper broadcastErrorFor takes a uri and a second String that it puts under the ERROR_MESSAGE extra of the ERROR broadcast. The uri goes under the FILE extra. So the second parameter is the message text, yet it is named filename. Anyone reading a call site would expect a path there, and a future edit could easily swap the arguments. I am renaming it to errorMessage. The parameter is only used for that one putExtra, so nothing else in the method is affected.

activateCache has a boolean loadBefore. If there is no registered map under the filename, a fresh AudioCacheMap becomes current and, when the flag is set and a previous map existed, calls merge(before). Otherwise the registered map gets the listeners and, when the flag is set, merges the current cache into it if that is a different map. Either way the flag controls a merge. Loading from disk happens separately, in the background, and is not governed by the flag. The old name mixes up the two, so mergeBefore is the honest name. The Javadoc on activateCache and the one on setCurrentFile both mention the flag by name, so both need the new wording, otherwise the comments point at a parameter that no longer exists.

In the receiver that handles a download error, the value read from the ERROR_MESSAGE extra is stored in a local called extra. It is checked for null and emptiness, then forwarded in a new ERROR broadcast together with fromUri. Calling it errorMessage matches the helper and makes the forwarding read clearly.

The last rename is the anonymous callback passed to a task that is run with fullPath. Its onResult takes a boolean called cancelled and has an empty body. The task is run with a file path, so the boolean probably says whether the delete succeeded, and deleted describes that better than cancelled. I still need to confirm this against the callback interface's declaration before settling on it. Since the body is empty, renaming the parameter cannot change anything at runtime.

I am renaming rather than restructuring. An alternative would be to make broadcastErrorFor build the broadcast for the receiver too, because the receiver builds an identical ERROR intent inline. But that is a behavioural refactor on an error path, and the aim here is only readability. All of the renamed names are parameters or locals, so no callers outside these methods change. The intent action and extra key strings stay exactly as they are, so any receivers are unaffected.

Behaviour is meant to be identical, so a test mainly needs to keep that fixed. Calling broadcastErrorFor with a uri and a message should produce an ERROR broadcast whose ERROR_MESSAGE extra is the message and whose FILE extra is the uri. For activateCache, a test should check that with the flag set, entries from the previously current map end up in the newly activated map in both branches: a fresh map, and a registered map that is not the current one. With the flag unset, no merge should happen.